The hand-written protobuf decoders for the replica and endpoint messages (ReplicasReq, Endpoint and its nested Meta and MetadataEntry, and Replicas with Pending, Neg, Failed, Bound and its MetadataEntry) mishandle fields they don't recognise. When a newer peer sends a field number these decoders don't know, they read the tag but leave its payload in the stream. Decoding then goes wrong or fails. Unknown fields should be passed over cleanly so that older readers stay compatible with newer senders. This matters for rolling upgrades and schema evolution. The dtab and bound-tree message decoders have the same gap.

Each decoder here loops over the input, reads a tag, and splits it into a wire type (`typ`) and a field number (`num`). Known field numbers go through a nested match on the wire type. For wire type 2 they read a string or decode an embedded message, and any other wire type throws IllegalArgumentException. Every other field number falls into `case _ => ()`, which does nothing. The tag has been read, but the field's value bytes are still in the stream. On the next pass through the loop those value bytes get read as a tag. The outcome is misparsed fields, a spurious exception, or an embedded message that runs past its real end.

The cause is simply that nothing consumes the unknown field's payload. The decoder already holds the full tag, and `pbis.skipField(tag)` uses the wire type carried in that tag to advance past exactly one field of any kind: varint, fixed32, fixed64 or length-delimited. That is the smallest correct fix. It costs nothing for known fields, and it keeps the existing strict behaviour where a known field number with the wrong wire type still throws. I don't want to loosen that check. A known field with a bad wire type points to a real schema conflict, while an unknown field number is normal forward compatibility.

The default case changes in every generated decoder in this file. That covers the top-level messages and all the nested ones: Meta, both MetadataEntry types, Pending, Neg, Failed and Bound. Pending and Neg have no fields, so their match is only the default case. Until now they silently accepted any input without consuming it properly. After the change they skip every field. Most of these decoders are probably called through `decodeEmbedded` on a length-limited region. With correct skipping, an unknown field inside a nested message no longer misaligns the outer decode. The oneof-style result in Replicas keeps its "more than one field provided for result" check, and skipping unknown fields doesn't affect it.

The same pattern exists in the other codec files: BindReq, BoundNameTree, the dtab read/show requests, and DelegateTree. Some of them write the no-op default as a bare `case _ =>`. They all need the same fix so behaviour is consistent. If these files come from a template or generator, that source probably needs the same change, or the bug will come back on regeneration. That still needs a look.

Tests should encode a message with an extra field at an unused number, once for each wire type, placed both before and after the known fields. Decoding should return the same value as the plain message. One test should put the unknown field inside an embedded message, such as an Endpoint within Bound, to confirm the outer fields still decode correctly. Another should check that empty messages like Neg and Pending decode from bytes that contain only unknown fields. Finally, a test should confirm that a known field number sent with the wrong wire type still raises IllegalArgumentException.